The team list paging source wraps non-200 responses in an API error type from the generic network module. Error handling elsewhere probably expects the facility API's error type. Paging errors from the team list should surface as that same type, so callers handle them consistently.

In TeamListViewModel, the paging load checks the response code. Any code other than 200 becomes LoadResult.Error. That error wraps an ErrorResponse, which carries the server message and code, inside NetworkException.ApiErrorException. The facility code probably now defines its own ApiErrorException under TruckloadsApi, and error handling likely matches on that type. If so, the team list's errors would slip past those handlers or be treated as unknown failures.

The smallest fix is to swap the import from network.NetworkException to app.facility.TruckloadsApi and build TruckloadsApi.ApiErrorException with the same ErrorResponse arguments. Message and code stay the same. I still need to check that the new constructor takes an ErrorResponse the same way. I also need to check whether anything else in this file used NetworkException, because dropping the import would break it. A test should feed a non-200 response and assert that LoadResult.Error holds a TruckloadsApi.ApiErrorException with the server message and code intact.